The title course fragment is written against unreadable names instead of the real library APIs. The event bus, the pull-to-refresh layout, click debouncing and logging are all called through calls like `b_2.a().b(this)`, `refreshLayout.a(new h_2() {...})` and `LogUtils.a(...)`. The view contract and team-select listener also point at types that don't match the rest of the app. The fragment is hard to read and review, and it no longer lines up with the sibling match and message screens. It should use the libraries' proper public APIs and the shared base view contract, with refresh, load-more, event handling and filtering behaving exactly as they do now.

Right now the fragment hooks into its libraries through names whose meaning is unclear. In `initView` it registers itself with `b_2.a().b(this)`, and `onDestroy` undoes that with `b_2.a().c(this)`. The refresh layout gets an anonymous `h_2` with two methods, `a(f_2)` and `b(f_2)`. The first sets `loadDirection=directionBefore` and bumps `emptyRetryCount`. The second sets `directionAfter` and bumps `refreshCount`. `finishRefreshAndLoad` calls `e()` and then calls `a()` only when `isLoading()` is true. The reset animation calls `c()`. The MQTT handler carries an annotation written as `c.h.a.c.b_2` with tag `"1025"` and thread `a_2.MAIN_THREAD`. Reading the bodies, this is the RxBus register/unregister/subscribe trio and SmartRefreshLayout's refresh/load-more listener, finish and close calls.

The readable equivalents follow from what each body does. `a(f_2)` is the pull-down refresh, because it loads in the "before" direction. `b(f_2)` is load-more. `e()` finishes the refresh, `a()` on the layout finishes load-more, and `c()` closes the header or footer. The sibling screens line up with this. In `ReplyMeMessageActivity`, the method that resets `page = 1` is the refresh and the one that does `page++` is load-more. So I map the calls onto `RxBus.get().register`/`unregister`, `@Subscribe`/`@Tag`/`EventThread.MAIN_THREAD`, and `setOnRefreshLoadMoreListener` with `onRefresh` and `onLoadMore`. The layout calls become `finishRefresh`, `finishLoadMore` and `closeHeaderOrFooter`. `ClickUtils.a` becomes `applyGlobalDebouncing`, and `LogUtils.a` becomes `LogUtils.d`.

I could keep thin local aliases for the old names, but that would keep the unclear layer alive. The other fragments and activities are moving straight to the library APIs, so this one should match them.

The contract also changes. The fragment implements `TitleCourseView`, which I replace with the shared `BaseView`, as `TitleMatchFragment`, `ReplyMeMessageActivity` and `PraiseFragment` do. Several things still need a look:
- `TitleCoursePresenter`'s constructor must accept the fragment as a `BaseView`.
- Anything the presenter calls back on the fragment beyond the base methods must be reachable another way.
- `CombatTeamPopupWindow.setOnSelect` must take the `core.frame.common.listener.SelectListener` type with the same `onSelect(String, String, List<String>)` shape.
- `DateSelectListener` now has to come from `app.common.base.listener`.

Some behaviour must carry over exactly:
- `finishLoadMore` stays behind the `isLoading()` check, and the refresh is always finished first.
- Unregistering still happens with the same object before `super.onDestroy()`, so registration stays balanced.
- The subscription tag stays the string `"1025"` on the main thread, and the publisher probably uses that same tag.
- The 500 ms debounce on the fab is unchanged, and so is the call with an empty view array.
- The pagination state (`sepTime`, `loadDirection`, `pageIndex` and the counters) is set the same way in each path.

A test should pin down a few things. A pull-down refresh must request with `directionBefore`, and a load-more with `directionAfter`, each with a fresh `sepTime`. `finishRefreshAndLoad` must only finish load-more while it is loading. The reset animation must close the header or footer before it clears the team filter and resets paging. A `MqttSessionBean` posted on tag `"1025"` must reach `receiveRxbus1025` on the main thread, and must stop arriving once the fragment is destroyed.